The checkout payment binding class does not fit the data binding, Kotlin and coroutine libraries the app builds against. Its lifecycle overrides use short, unclear method names. It calls helper classes for text, null checks, coroutine launch and view model scope that do not line up with the real runtime APIs. Some view fields and include types also differ from what its base class declares. As a result it does not compile cleanly against the standard toolchain. The class should bind, rebind and apply vouchers through the standard androidx data binding, Kotlin stdlib and kotlinx coroutines APIs, with its behaviour unchanged.

Right now the constructor maps views through `ViewDataBinding.p` and finishes by calling `this.m()`. The overrides are `j()`, `m()`, `q(...)`, `z(...)` and `f()`. The rebind path calls `this.u()`, `d(61)` and `super.u()`, and every include is driven through `g()`. The resources come from a field named `w`. Text reads and writes, and the watcher hookup, go through `adapters.BindingAdapters`. Null checks go through `checks.NullChecks`, and trimming goes through `text.TextTrimmer`. The voucher job is started with `coroutines.CoroutineBuilders.launch` on a scope from `ViewModelScopeProvider`, passing an `ApplyVoucherJob` instance and a bare `3`. None of these names match what androidx `ViewDataBinding` or the Kotlin runtime expose, so the `@Override` annotations have nothing real to override, and the calls resolve to nothing.

The fix is to use the real names throughout, without adding a parallel layer. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. Rebinding goes through `requestRebind` and `notifyPropertyChanged(61)`, the views are mapped with `mapBindings`, and each include runs `executePendingBindings`. Resources come from `getRoot()`. Text goes through `TextViewBindingAdapter`, the checks through `Intrinsics`, and trimming through `StringsKt.trim`. I also need `setVariable`, which `ViewDataBinding` requires. This binding has no variables routed through the generic setter, so it returns false. Whether any caller relies on `setVariable` to hand over the view model still needs a look.

For the voucher job, I could keep a scope-provider helper, but `ViewModelKt.getViewModelScope` already gives the view model's own scope. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a default mask. The block becomes a two-argument lambda that forwards the continuation to `ApplyVoucherJobKt.applyVoucherJob(viewModel, continuation)`. This keeps the call site readable from Java and avoids a hand-written job class.

The field names have to agree with `CheckoutPaymentBinding3`. The includes at slots 5 and 13 are `ImageCardItemBinding`, not `SummarySectionBinding`, and the tagged container is `summaryLayout`. The click listener and tag belong on `voucherActionText`, the view that triggers applying the voucher. `totalText` stays in the base class because the fragment writes the formatted total into it. The base class, `FragmentCheckoutPayment`, `CartFragmentBinding` and `CheckoutSuccessBinding` move to the same types and APIs together, or nothing links.

The behaviour has to survive the renames exactly. The dirty-flag masks stay as they are: `0x400L` for a full rebind, `0x200L` on the view model request, and `0x600L` for the coupon text. The text is still written before the watcher is attached, so the first write fires no watcher. Includes still execute on every pass, and any pending include still makes the whole binding report pending. In `applyVoucher`, whitespace-only codes still count as empty and show `please_enter_voucher_code`. When the view model is not initial, the code is still cut with `substring(0, 1)`. A null `voucherRequest` still fails the not-null check rather than being skipped. The watcher still drops the typed text when there is no view model or voucher request.

Tests should cover these points. `invalidateAll` should mark every include and report pending until `executeBindings` runs. The first bind should set the coupon text with no watcher callback. Typing into `couponEdit` should update `voucherRequest.number` only when a view model and request exist. Clicking `voucherActionText` with "  " should show the snackbar message. A non-empty code should start `applyVoucherJob` in the view model's scope. The lifecycle owner should reach all nine includes.